Several share and report screens misbehave, and the test class for them does not cover these cases. Opening the album with some pictures already chosen and finishing without picking more crashes. The preview screen's select and back buttons do nothing. A violation report whose upload fails cannot be sent again. The time dialog's clock keeps running after the screen closes. A folder deleted while the album shows it breaks the folder list. A picked place can be replaced by a later location fix. A picture report may count pictures that are not on screen. Each case should behave sensibly and be covered by a test.

Today AlbumActivity's finish path reads items.get(0) in two places: the video size check when shareType is 2, and the WeChat branch. Both assume something was picked on this screen. When the caller passes current_selected_count because pictures were chosen earlier, the total can be acceptable while the local list is empty, and the get throws. I am guarding both reads. The size check runs only when items is non-empty, and the WeChat branch passes a null path and finishes. The test opens the album twice with a prior count of 1. In the video case it expects RESULT_OK and finishing. In the WeChat case it expects finishing and nothing in WXAPIFactory.sent. That last point depends on WxManager sending nothing for a null path, which I still need to check.

A related spot is the folder switch. listFiles returns null when the directory has gone, and the code then reads files.length. Treating null as an empty array is the smallest fix, and it is better than refusing the click or rescanning. The test removes ISP_Images while it is shown, picks it from the folder list again, and expects only the camera tile to remain in the grid.

In ReportPreviewActivity, btn_select and iv_back_landscape are found but never get a click listener, so tapping them does nothing. Registering "this" as their listener sends them to the existing onClick. The test selects two pictures, opens the preview and presses back, expecting the preview to finish. It then opens a fresh preview and presses select to drop the picture shown. It expects the counter to read "1", and finishing should open ReportImageActivity with one item in selected_image_items.

ReportActivity disables the send button in showUploading, and only a report callback turns it back on. A failed upload shows the toast but leaves the button dead. The failure runnable should call setViewEnable as well. For the test, the clip is deleted before sending, the test waits for the upload_failed toast, and it asserts that sendBtn is enabled. onDestroy unregisters the location listener but never stops the date dialog's timer, so it should call cancelTimer. That test confirms the dialog, drives the controller through pause, stop and destroy, and reads timer2 by reflection, expecting null. Reading a private field is brittle, but there is no public hook for it.

The two report-content cases depend on code that is not part of this test class. In the first, the picture report is started with only singleImagePath and no list. In the second, the user deletes the first picture in the preview and the result returns one item. Either way the upload log should carry exactly one entry in imageUrls. In the video case, a POI chosen from the location list must survive a later fix set through TestHosts.location and LocationHelper.startLocation. The log should keep "West Lake" and its coordinates to 1e-9. LocationListActivity now reverse geocodes every fix, so its list carries addresses and coordinates. The report screen probably needs to stop overwriting a user-picked place; I need to confirm that in ReportVideoActivity.

To support all this, start now takes varargs paths and builds a MediaItem for each. Intent construction moves into its own helper so the timer test can keep an ActivityController. album gains an overload that merges extra intent fields before share_type and upload_type are set, so the test's values cannot override those two. The existing single-path callers keep working unchanged.